The reward video base class keeps the same ad, context, click listener and flags under several names. These are adModel, adData and adReport, then context, viewContext and hostContext, then clickCallback and rewardListener, and a couple of flag pairs. Each subclass picks whichever name it likes. This makes the screens hard to follow, and the copies can drift apart. I want one name for each and every subclass using it, with behaviour unchanged.

Today BaseRewardVideoView sets each of these duplicates from a single source. The constructor copies context into viewContext and hostContext. bindData copies the ad into adModel, adData and adReport, and sets bgClickEnabled from clickable. The aliases carry nothing of their own. The cost is that readers have to check they really are the same thing, and a later assignment to one of them could quietly split them. I'm keeping the names the base class already leans on, which are adData, context, clickCallback, clickable and isPlayComplete, and dropping the rest. Turning the aliases into getters would keep the noise and fix nothing.

In FullViewRewardVideoView the only alias in use is hostContext. It appears in initView, showFullView and the close path that calls ActivityHelper.finishActivity, and all three move to context. SideBannerView and SuperBannerView move from adReport and rewardListener to adData and clickCallback. Other subclasses probably use viewContext, adModel, bgClickEnabled or playCompleted, so I still need to go through every one of them, because a single stray reference won't compile. Tests should confirm that clicks still reach the callback, that reports still carry show scene 3, and that close still finishes the host activity.